The HTTP request loop in AnalyticsTracker is written with bare numbers: the connection access mode and the status codes checked to accept a response or follow a redirect. A reader has to know that 3 is a mode and that 200, 301 and 302 are HTTP statuses. This readability cleanup should leave behaviour exactly as it is today.

Today the loop opens the connection with Connector.open(request, 3). It then switches on getResponseCode(): 200 breaks out, 301 and 302 follow the Location header on the next pass, and any other status returns null so the caller retries. The do-while ends when status equals 200. These are all literal numbers, so the intent is hidden and a typo in one would go unnoticed. The MIDP API already names these values: Connector.READ_WRITE is the mode 3, and HttpConnection defines HTTP_OK, HTTP_MOVED_TEMP and HTTP_MOVED_PERM for 200, 302 and 301. I'd rather use those than add constants of my own in the class, since they are the platform's names and readers will know them.

The values are compile-time constants, so swapping them in changes nothing at run time. The switch labels stay legal, and the fall-through from 302 to 301 stays as it is. Nothing outside this method needs to change. I'd leave the localized header key and the timeout handling as they are. No new test is needed beyond checking that the redirect and non-OK paths behave as before.